Presenter injection into activities goes through three differently named helpers across the component classes: PresenterInjector.inject, BaseActivityInjector.setPresenter and BaseActivity_MembersInjector.injectPresenter. All of them do the same job. One consistent entry point for setting an activity's presenter is wanted, so that components read alike and the duplicate helpers can be dropped without confusion.

The injectMembers method in GoodBatchInventoryComponent sets the presenter with PresenterInjector.inject(instance, presenterProvider.get()). After that, GoodBatchInventoryActivityInjector sets the adapter, goods list and batch map. Other components use BaseActivityInjector.setPresenter, and DepartmentListComponent2 uses BaseActivity_MembersInjector.injectPresenter. The three names mean the same operation, which makes the generated-style components harder to scan. I am settling on BaseActivityInjector.injectPresenter. Its class name matches the base activity, and its method name matches the per-activity injector convention (injectPresenter) that the components already use. So here I swap the import and the call and keep the argument and its position. The presenter is still fetched first, which matters wherever getting it builds shared adapter or list instances.

Every component that calls the older helpers has to change with this one, and BaseActivityInjector probably needs an injectPresenter method, which still needs a look. A test should check that each activity ends up with the presenter instance its component provides.